In the article check feature, the parameter names disagree at every layer. The presenter uses article/browser_id and url, the contract uses articleId/token, and the model uses type/page and st for the same values. Anyone tracing a request cannot tell what is actually sent. The names should be consistent and truthful throughout, with no change in behaviour.

Today ArticleCheckPresenter.getDataToServer takes userId, article and browser_id and passes them straight to model.getData. The contract calls these articleId and token. The model calls them type and page and forwards them positionally to getArticleList. commitDataToServer calls its last argument url, and its comment says it is the target URL. The model names the same value st and never sends it to the server; it only hands it back to showCommitSuccess or showCommitFail so the view knows which action the reply belongs to. So "url" and "token" are misleading. I'm renaming to userId, seid and type for the fetch and status for the commit. I'm using the names of the value's actual role rather than picking one of the existing layers' names. The presenter comment changes with the rename.

Argument order stays the same everywhere, so callers don't change and behaviour is identical. I'll rename in the presenter, contract and ArticleCheckModel together. The ArticleDetailePresenter's vague "data" also becomes userId. Callers passing these arguments probably deserve a look to confirm they really send seid, type and status in those positions. A test should check that the three strings reach getArticleList in order, and that status comes back untouched to showCommitSuccess and showCommitFail.